The Joule effect screen's quantity spinner doesn't compile against the `TipoGrandezza` enum: the callback matches on `TipoGrandezza.R` and `TipoGrandezza.P`, but the enum's entries are named `RESISTENZA` and `POTENZA`. Picking resistance or power should still set the right unit, row visibility and input linking.

In `ViewCallback`, the item-selected branch for the Joule fragment looks up `fragment.parametri.get(value as Int)` and switches on the result. For resistance, it sets the row's unit to ohm, makes `rowView` visible and links three edit texts. For power, it sets the unit to watt, hides the row and links only two. Any other quantity changes nothing. The only break is the constant names. `TipoGrandezza` in `app.enums` declares `RESISTENZA` and `POTENZA`, each carrying a string resource, so `R` and `P` no longer resolve. `R` was also confusing next to the Android resource class `R` used in the same block.

I'm renaming the two `when` branches to the enum's names and leaving their bodies as they are. I'm not adding an alias or an `else` fallback, because the enum is the single source and the `when` should stay tied to it. The fragment is also moving to `DatiLeggeOhm`, `calculate()` and `doCalculate()`, which is separate work. A test should check that selecting `RESISTENZA` shows the row with the ohm unit and selecting `POTENZA` hides it with the watt unit.